The restaurant recommend presenter no longer matches its contract. Callers may pass a null scene or code. The view now takes mutable, non-null-element keyword and ranking lists, and ranking data goes to the view's ranking-list initialization method. The presenter needs to fit these signatures again so the screen builds and keeps showing history, recommended keywords and rankings as it does today.

Today `requestRecommendKeyword` takes non-null `scene` and `code` and hands `it?.data` straight to `updateRecommendKeyword`. `requestRankingList` passes its data to `updateRankingList`. `transitionHistoryKeyword` returns `List<RestaurantKeywordBean?>?`. Its elements are typed nullable, yet it calls `filterNotNull()` first, so it never adds a null. The contract now asks for nullable request parameters and mutable lists, and ranking data has to reach the view's init method. I narrow the history result to `MutableList<RestaurantKeywordBean>?` with a non-null `ArrayList`. That costs nothing, because the only things added are freshly built beans.

For the response data I use `it?.data?.toMutableList()` rather than an `as MutableList` cast. A cast could fail or alias an immutable list coming from the network layer. A copy avoids that and keeps the documented rule that a null response or null data still reaches the view as null. `RestaurantsRecommendRequestData` probably has to accept a nullable scene and code, which I still need to check, along with the view implementations of the renamed ranking method. A test should pin four things. A null response yields null at the view. Non-null data arrives with the same contents. History entries that are null are dropped and the rest are tagged "HISTORY". Ranking results go to the init method.